Our identifier-based enums, such as PayToUserAgreementType, are marked with a UsesSerializer annotation, but the annotation's import package differs from file to file. The wire format should be bound using Gson's own standard annotations. Each enum must still serialize as its identifier string and not as its constant name.

PayToUserAgreementType is annotated @UsesSerializer(PayToUserAgreementType.Serializer::class), imported from jsonmapping. Its sibling enums import UsesSerializer from serialization, json, app.json and other packages. Some response classes also use a matching JsonFieldName annotation from the same inconsistent set of packages. Gson already has @JsonAdapter for pointing a type at a custom serializer. It probably also shows Gson's field-naming annotation as @SerializedName, though I'll check that. So the cleanest fix is to use @JsonAdapter directly rather than rationalise which custom package should own the annotation.

In this file the change is only the import and the annotation. The nested Serializer class stays as it is. I still need to confirm that Serializer is a type @JsonAdapter accepts, such as a JsonSerializer/JsonDeserializer, since Gson needs a no-arg constructor. The same swap applies across the other enums, and JsonFieldName becomes SerializedName wherever it appears. A test should round-trip a value such as UNAVAILABLE through Gson and check it writes and reads "Unavailable". It should also check what an unexpected string does, likely resolving to UNKNOWN.